The network callback for changing a password uses names that hide their meaning. Examples are lowercase run-together parameter names like `changepasswordrequest` and `responseinfo`, a bare `s` for the parsed reply and `jsonobject` for the parsed data. This makes the success and failure paths hard to read and review. The task is to give these variables clear, consistent names across the request callbacks, with no change in behaviour.

Right now `ChangePasswordCallback` stores its owning `ChangePasswordRequest` and handles both outcomes. In `onSuccess`, it parses the response under the "ChangePasswordRequest" tag and reads `status` and `return_msg` from a `JSONObject`. It logs the tip and falls back to the "参数异常" message on a `JSONException`. It then sends message 33 with the tip when the result is not a success. `onFailure` logs the message and sends 33 with "网络异常". Every local and parameter name is either all-lowercase (`changepasswordrequest`, `responseinfo`, `httpexception`) or a single letter (`s`). The `JSONObject` is simply called `jsonobject`. None of these say what the value holds.

The plan is a rename only. The constructor parameter becomes `passwordRequest`. The response becomes `responseInfo`, the parsed string becomes `reply`, the JSON object becomes `data`, and the failure parameters become `error` and `msg`. I am using the same scheme in the sibling callbacks (unbind phone, verify phone code, enter pay, app install tracker) so they read alike. Message codes, tag strings, the tip text and the control flow must not change. I am leaving `jsonexception` alone for now. A test should confirm that a success reply and a network failure still send code 33 with the same text as before.